On the offer wall screen, the loading spinner never goes away when no survey is available or when the user isn't eligible. The user is stuck behind it. The interstitial ad is also requested with the banner placement rather than the interstitial one. The survey provider is initialised with the push-notification app id instead of a survey key. All three should work as intended.

In Offerwall, the Pollfish callbacks f() (survey not available) and r() (user not eligible) only log, and f() also shows a toast. Neither closes loadingDialog, so the spinner stays up and blocks the screen. The cryptic callback names are unclear, but the log strings tell me which events they handle. I'll dismiss loadingDialog in both. These are the terminal "nothing to show" paths, so dismissing there is right, rather than dismissing up front and leaving a blank screen while a survey might still load.

Two config lookups are also wrong. The InterstitialAd is built with appConfig.facebookBannerId, but AppConfig already has facebookAdId for the full-screen placement. The Pollfish params take appConfig.oneSignalAppId, which belongs to push messaging, not surveys. I'm renaming that field in AppConfig to surveyApiKey and reading it here. Any other reference to oneSignalAppId elsewhere will need a look, or it will fail to compile. In the offer wall test, after the "not available" toast, I'll also assert that loadingDialog is no longer showing. That probably needs the field reachable from the test.